The serialization helpers in PrefsStore use throwaway variables named `temp` that are copied once and then dropped, which makes the encode-and-store flow harder to follow. Tidy these spots so the code reads plainly, with behaviour unchanged.

In the list serializer, the Base64 string is built into `temp`, then `oos.close()` runs, and only then is `temp` copied into `serializedList` and returned. I'll assign `serializedList` directly and drop the copy. That moves the assignment ahead of `close()`. If `close()` throws, the exception still leaves the method before the return. So the returned value is the same, as long as `serializedList` is a local. I still need to check where it's declared, because if it's a field, a failed close would now leave it set.

In the value-storing method, `temp` feeds `edit.putString(key, ...)`. Renaming it `encoded` says what it holds. The put still happens only after serialization succeeds, as the existing comment promises. This matches the same cleanup in other helpers. A test should round-trip a list and a value and confirm that a value that fails to serialize leaves the previous entry under its key intact.